Several list adapters in the merchant and team screens each copy the same list bookkeeping: holding the context and data list, count, item and id. Several also copy the method that swaps the list and redraws. The duplicates have drifted. Some return the position from getItem, others the entry. Some crash on a null list. The shared behaviour should live in one place and be the same everywhere.

AddImgAdapter extends BaseAdapter directly. It stores mContext and listData by reference and writes out getCount, getItem (returning the entry) and getItemId (returning the position). AddImg02Adapter repeats all of this, getView included, almost line for line. UnpaidAdapter, SellAdapter and TeamDetailsAdapter repeat the count and id methods, but their getItem returns the position, not the item. They also keep a getData that takes the caller's list and notifies. I'll pull this into an abstract generic ListDataAdapter<T>. It holds protected mContext and listData, and a getData that treats null as an empty list. getItem returns the real entry. That changes what getItem hands back in the three row adapters, so any caller that reads it as a position still needs a look.

For AddImgAdapter, I'll call super(context) and then assign the passed list to listData. That keeps the by-reference contract the activity relies on when it refills the list and calls notifyDataSetChanged. AddImg02Adapter can simply extend AddImgAdapter, since its cells are identical. A test should show that mutating the caller's list changes getCount, that getItem returns the string entry, and that getData(null) gives a count of zero.